The practice and calculator screen writes every color and layout size as a bare negative decimal number, such as -15456439 for the heading color or -1 for a full-width layout. Nobody can tell from reading what a value is, or whether it matches the shared palette the home, library and PDF screens are moving to. This makes restyling risky and lets colors drift between screens. This screen should use the same shared palette and size names as the rest of the app, and every screen must look exactly as it does now.

This activity builds its views in code: the stage picker, the results card, the question view and the calculator. Every tint it passes to copy, text, pill, tap, shape, button and gauge, other than Color.WHITE and Color.TRANSPARENT, is a literal signed int. The same few values recur everywhere. -15456439 is used for titles and body text, -11508348 for secondary text, -14133799 for the accent, -16354459 for success, -4837047 for errors, -6010095 for the "needs correction" state and -2366221 for borders. Layout sizes are passed as -1 and -2. Turned into ARGB, those are 0xFF142749, 0xFF506584, 0xFF2855D9, 0xFF067365, 0xFFB63149, 0xFFA44B11 and 0xFFDBE4F3. The first three already appear as hex in the other screens, and MATCH and WRAP are already used in the PDF screen. The palette exists in spirit but is written differently in each file, which is why consistency is hard to check.

I want to use the base activity's named colors here: NAVY, MUTED, BLUE, GREEN, RED, GOLD, EDGE, LIGHT, VIOLET and BG. I also want MATCH and WRAP for layout sizes. The other screens are switching to the same names in the same pass, so the whole app shares one vocabulary. Before relying on these names I need to check that each one exists in the base class and equals the literal it replaces. VIOLET should be 0xFF6647AE, BG 0xFFF4F7FD and LIGHT 0xFFEDF3FF. If any name is missing or differs, I either add or fix it there, or the screen changes color without anyone noticing.

Not every literal deserves a name. The soft pill backgrounds and option fills appear once or twice each, and several differ from each other only slightly, like 0xFFE3F6ED and 0xFFE3F6EE, or 0xFFE4F5EE and 0xFFE4F6EE. Merging them into one constant would quietly change pixels. Inventing a dozen near-duplicate names would add noise. I'll write those as readable 0xFF hex literals with the exact same bits. The exceptions are -1182721, which is LIGHT, and -722947, which is BG, and they get the names.

Some places compare colors rather than just paint with them. The calculator keypad picks a fill by checking color == NAVY or color == RED. Since the names are plain ints with the same values, the comparisons still hold, as long as every branch uses the names. If one branch used a name and another a literal, the two would only agree by accident. The colors and soft arrays in the stage picker are still indexed by stage, so each still needs one entry per element of Deck.STAGES. The order green, blue, violet stays, so each stage keeps its colors. Color.WHITE and Color.TRANSPARENT remain as they are.

This is a pure renaming with no behavior change. Progress keys, answer handling, the hint and retry flow, and Science evaluation are untouched. The error path in the evaluator still switches the result to 14sp in RED, and the success path to 23sp in BLUE.

For checking, the strongest guard is a small unit test in the base package. It would assert each palette constant against the ARGB value this screen used before, and assert MATCH and WRAP against the LayoutParams match_parent and wrap_content values. That pins the refactor so a later palette tweak is a deliberate choice. Beyond that, I'll walk through the stage list, a partly done stage, a wrong answer, the review list, and the calculator with both a valid expression and an error. Each should look unchanged.